Offline (not yet sent) orders are built from local cart data, but the code that assembles a single order uses argument names that no longer match the order, company and product model classes. Because of this it probably does not compile. The fix should line this code up with the current models, the same way the other offline repositories are being aligned. Viewing an unsent order offline should then show the same data as before: the local id, the dates, totals, company details and placeholder products for items missing from the catalog.

This repository turns a cart entity into a SingleOrderResponse. It still passes item and items to the response. It fills SingleOrder with barcode, date, updateDate, totalPrice, totalDiscount, packaging and isTutu. It fills Company with name, inn and kpp, and it builds the placeholder product for a missing catalog row without product_sorting. The other offline code (OrderDbRepository, BasketDbApi, OrderEntity) is moving to order/products, id/extId, creationTime/updateTime, amount/discountAmount, type/isReserved, companyName/ogrn/taxpayerNumber and product_sorting = 999. So the cause here is probably just stale named arguments, not a logic fault.

I could rename the model fields back, but every sibling file is already written against the new names, so I adapt this file instead. The values stay where they are. The cart id fills both id and extId, now converted with toLong(), probably because those fields are Long. The cart date fills both creationTime and updateTime. The discounted totals become amount and discountAmount. type is null and isReserved is false. inn and kpp were already filled from ogrn and taxpayerNumber, so those now land under matching names. The placeholder product keeps modelId = 999 and gets product_sorting = 999, like the basket and order repositories. The fallback Company built only from new_company_name is positional, so it probably still maps to companyName, but that is worth a quick check.

A test should build an offline order from a cart entity and check several things: id and extId equal the cart id, both dates equal the cart date, the totals land in amount and discountAmount, the company fields come from companyInfo or new_company_name, and a product missing from the catalog yields the placeholder.